Three things need fixing on the category screen. The launcher screen needs to show the same category titles that this screen uses, and it should not keep a second copy of them. The interstitial ad seems to appear almost every time a category opens, because the time of the last ad is never saved. The song grid cells also sit flush against each other, with no gaps between them.

Right now catArr is an instance field, so the launcher screen can only reach the titles by creating this screen. I will make it static so MainActivity can use first_activity.catArr as its list adapter's data. Entry n-1 still maps to catagoryType n, which matches the launcher sending position + 1. For the ad, the code shows MainActivity.mInterstitialAd inside a branch. The branch's condition probably compares timenow with the value that config.getDefaults("adtime", ...) returns, using AdLoadTime as the gap. Nothing ever writes that key, so getDefaults always returns 0 and the gap check probably always passes. Saving timenow under "adtime" right after show() fixes this. It belongs inside the branch, so that the time is only saved when an ad actually shows.

For the grid, I will add a GridSpacingItemDecoration with 2 columns, a 10dp spacing converted through dpToPx, and edge spacing turned on, placed before setAdapter. I still need to check that both the decoration class and dpToPx exist in the project. The span count must match the GridLayoutManager. Tests should check that the launcher lists all 17 titles in order, that "adtime" is stored after the screen opens, and that a second open within AdLoadTime skips the ad.